When the system re-creates an activity after a restore, any open popup dialog (color picker, level-size picker, tutorial, level-finished, social level) crashes the app. Instead, such re-created popups should simply close themselves so the screen comes back cleanly.

Today PopupColorPicker and its sibling dialogs take their listener or data as a required constructor argument. When the fragment manager restores state, it re-instantiates each DialogFragment through a no-argument constructor. These classes probably have none, so the restore crashes. Even if the instance were built, the callback or GameView held by the old copy would be gone. Moving the values into arguments would not help, because a listener or a GameView cannot go into a Bundle. The simplest honest fix is to give each listener or data parameter a default of null, which yields a no-arg constructor in Kotlin. Then in onViewCreated, a copy with a null listener or data dismisses itself and returns before touching anything else.

I apply the same approach to PopUpLevelSizePicker, PopupTutorial, LevelFinishedPopup (time defaults to 0) and SocialLevelPopUp. Later uses of these values now need null handling or a smart cast after the early return. I still need to look at each call site and the Apply handler. For the test, I open the color picker, recreate the activity through the Robolectric controller, and assert that no PopupColorPicker remains in the fragment manager.